The savings-goal "create" action button, like several other composable bar, dialog and button bodies, types its composer parameter and remember calls with short names whose meaning is unclear. Readers cannot see that this code remembers a click handler in a replaceable group. These bodies should use the standard Compose runtime composer type and its named operations, with unchanged behaviour, so the code is readable and maintainable.

Today CreateSavingsGoalActionButton implements a function type over r.j_2, D.g_2 and Int, and casts the composer to androidx.compose.runtime.h_2. It then calls K0(1157296644), w(onEvent), l0(), W0(onClick) and S(). From the surrounding comments and the matching pattern in the other composables, these are start group, changed check, read remembered value, store new value and end group. A DismissButtonClick is built only when onEvent has changed or the slot holds the empty sentinel from D.f_2.a(). The unclear names hide that pattern, so I want to retype the parameter and the cast as androidx.compose.runtime.Composer and use startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.

I am only renaming, so the group key 1157296644, the D.f_2.a() sentinel check and r.j_2 stay as they are. I leave those for later rather than guess what they mean. The same substitution has to go into BackButtonContent, ErrorDialogContent, DatePickerConfirmButton, NewMandateBottomBar and the tracking-consent lambda. Where those files skip work, h0() and D0() become skipping and skipToGroupEnd(). In DatePickerConfirmButton the non-short-circuit or between the two changed calls must stay, so both checks still run on every call. A test should check that the remembered click handler stays the same instance across recompositions while onEvent is unchanged, and is replaced when onEvent changes.